Several UI tests repeat the same few lines to reload the vault list, find an entry, and fetch and await its decrypted password or note text. The browser fragment test is one of them. That fetch-and-check step should be one shared, readable call across the test suite, so each test states only what it expects.

In BrowserFragmentTest the save-login test checks the stored password by creating a Result and calling VaultApi.getInstance().getCriticalDataContents with the saved secret's id. It awaits the result and compares its value to "bob-pw". The same few lines sit in PwdGenActivityTest, NoteViewTest, SecretViewTest and ShareActivityTest. VaultApiTest already has private helpers named critical and listed that do exactly this.

I could copy those helpers into each test class, but that only spreads the duplication. Instead I move them into VaultTestBase as protected static methods, because every one of these tests already extends that base class. The shared critical also checks that the fetch reports ok before it returns the value, which the inline version here never did. So a failed fetch now fails on that check rather than on a value mismatch. Once the call goes through the base class, this file no longer uses VaultApi, so its import goes. The helpers have to be removed from VaultApiTest, because a private static method cannot hide the protected static one with the same signature in the base class.